The presenters decide whether a server reply succeeded by comparing its code with AppConfig.tileIndex, a config value whose name says nothing about result codes. Readers can't tell what the check means, and any change to that value would quietly break every success check. Success should be tested against a clearly named success code.

In UserGuidePresenter, getUserGuide logs the raw reply, parses it into a UserGuideModel, and calls showGuides with the model only when getCode() equals AppConfig.tileIndex. Any other code gets null, the same as a network error. The same comparison appears in many presenters: Register, SearchMap, ForgetPassword, ServiceChat, AnchorScriptList, MyInterests and MyVideo. So I change all of them together to compare against ResultCode.SUCCESS.

I could rename or redocument tileIndex, but it probably serves something unrelated, so a dedicated constant is cleaner. I still need to confirm that ResultCode.SUCCESS holds the same value as before, so behaviour doesn't shift. In this file AppConfig then looks unused and its import can go. Register and ForgetPassword keep that import, so I'll check any other remaining use before removing it. I'll also update the comments that name the old constant. A test should check two cases: a reply with the success code reaches showGuides with the model, and any other code gives null.